Player armies built from saved player data come out with the wrong abilities and rune stats. The army cache is given the raw medal value instead of the abilities that medal unlocks for the army's hero type. Rune scales also go through the wrong army accessor. Battles should use each hero type's real abilities and correctly applied rune values.

Right now the army-cache builder in PlayerData2 passes armyData.getMedal() straight to setAbilities. So the cache holds a medal value where it needs ability data. That value depends on which hero the army belongs to, so the medal alone cannot say what to unlock. I'll ask GameConfig.INSTANCE.getAbilities with the hero type id from armyData.getHeroType().getId() and the medal, and pass its result on. I'll reference GameConfig by its full package name so the import list stays as it is. I still need to check what getAbilities returns for a medal with no entry for that hero type, because whatever it returns goes straight into the cache.

The rune loop walks every RuneData, then every RuneItem, and calls army.addBonus with the item's GlobalType and scale. It should call addValue. Probably addBonus treats the scale as a percentage bonus, while runes carry flat values. The call site gets only this one-word fix. getPetSecondaryLevel looks unused, so I'll remove it, after confirming nothing else calls it.

A test should build an army for two hero types with the same medal and show different abilities. It should also check that one rune raises the target stat by exactly its scale.